The app's coordinate model names its fields differently from the data it is built from. The region DTO carries `latitude`/`longitude`, but the model uses shortened names. Make the model match the source naming, so mapping code reads one-to-one and nobody has to rename fields in their head.

Right now `RegionDefaultDataOnSmallZoom.toSearchItem()` builds a `LocationCoordinate` by passing `this.coordinate.latitude` as `lat` and `this.coordinate.longitude` as `long`. The doc comment even points out that the names change along the way. That mismatch lives in the model class, not in this mapper. `long` is also awkward as a Kotlin name because it reads like a type. I am renaming the `LocationCoordinate` properties to `latitude` and `longitude` in the model itself. The other option is to keep patching names at every mapper, which just spreads the inconsistency.

Once the model is renamed, this call site switches to the new named arguments. The comment changes to say the coordinates are copied, not renamed. Every other place that constructs `LocationCoordinate` or reads `.lat`/`.long` probably needs the same update; the compiler will flag them. Serialization or persistence code that depends on the old property names also still needs a look. A mapper test should check that the latitude and longitude values land in the matching fields and are not swapped.